The bookmark and like list screen cannot get its view model from the app's Koin setup. The fragment obtains it through Koin, but the interaction module provides only the article screen's view model. The list screen should get a view model built from the shared reaction requester, bookmark table and event tracker, so it works like the article screen.

Right now interactionModule registers the ContentRequester backed by a RestClient, the InteractionDatabase and its reactionDao, the BookmarkDatabase instance, and a viewModel entry for ArticleInteractionViewModel. Nothing in it builds BookmarkViewModel. That view model now extends ViewModel directly rather than BaseViewModel, and it takes the bookmark database, the requester and an EventTracker. InteractionFragment resolves it with Koin's viewModel delegate instead of viewModels, so without a definition the lookup fails when the screen opens.

I'll add a viewModel definition next to the article one. The first two arguments come from get(). The tracker is passed as EventTracker.instance, because EventTracker is probably not registered in Koin. I don't need to check that the order of the get() calls matches the constructor's order of database and requester, since Koin resolves by type either way. I'll also update the module's doc comment. A test should load the module and resolve BookmarkViewModel from it.